The cutscene class is hard to read because its names describe the wrong things. The per-scene id arrays that each scene fills in are called sounds, yet they only pick strings that are drawn as on-screen text. The flag for whether that text is visible is called "playing". The table of resources loaded and released per scene is called "triggers". Some drawing loops use odd underscore-prefixed locals, and a few additions carry casts that add nothing. I want the names to match what the code does and the noise removed, with playback staying exactly as it is.

This screen plays scripted scenes. The constructor walks `sceneTriggers[sceneIndex]` and calls `ResourceLoader.loadItem` on each entry. `advanceScene`, in its default branch, calls `releaseItem` on the same entries before returning to the parent screen. So the table lists the resources a scene needs. Nothing in it triggers anything, and the name sends readers looking for event logic that lives in `cues`. I'm renaming it `sceneResources`.

The `soundIds`, `soundIndex` and `soundPlaying` trio is the worse case. Every scene setup fills `soundIds` with integer ids. The paint path only uses them as `ResourceLoader.getString(soundIds[soundIndex])` passed to `drawMessage`, and passes null when `soundPlaying` is false. In `onTick`, cue event 1 flips the flag. If it is set, the flag is cleared. If not, the flag is set and the index advances. `onShow` resets the index to -1 and the flag to false. Nothing here plays audio. These are captions that toggle on and off. I'm renaming them `captionIds`, `captionIndex` and `captionShown`, which reads correctly at each cue: show the next caption, then hide it.

I'm not restructuring. A cleaner model would put the caption text inside the cue itself instead of keeping a separate array walked by a counter. That would change how each scene's `cues` pairs line up with its id list, and with this many hand-tuned scenes it risks an off-by-one in playback. A pure rename keeps every array length, every id value and every cue frame as it is, so the timing cannot drift. All three fields are private, so no other file should need edits. I'll still search the project for the old names to be sure.

Alongside the renames I'm doing small cleanups. In `drawRain` and `drawPuffs` the locals `_drop`, `_length` and `_puff` become `drop`, `length` and `puff`. I'm dropping `(int)` on `dropSpeed[drop]` in `drawRain`. That is only valid if `dropSpeed` is already an `int` array. It probably is, but the declaration still needs a look, because a float or long array would fail to compile without the cast. I'm also dropping the `(long)` casts in `sceneTime += elapsed` and `rainTimer += elapsed`. Compound assignment widens an int right-hand side anyway, so results don't change whether those fields are long or int. The `rainTimer > 100L` comparison stays as it is.

One thing to watch is the rename of the local `length` inside `drawRain`. Java accepts it next to `dropX.length`, because array length is a field access and no local can shadow it. Still, I'll reread the loop to confirm every `length` in the loop body refers to the variable I mean.

Because behavior must not change, a test should check observable playback and not internals. For a scene with known cues, stepping `onTick` through each cue frame should show caption text on the first event 1, hide it on the second, and move to the next id on the third. The index should start at -1 after `onShow`, so the first shown caption is the first id. Each scene's resources should load at construction and release when the cutscene ends. Rain and smoke should draw the same lines and frames as before.